Our dialog configurators import app.dialog.StandardDialogScope under the alias DialogBuilder. The alias suggests a builder object rather than a scope, and it does not match the real type name. The wrong name makes the code harder to read and search. Every file should use the real name consistently.

RetryDialogBuilder implements (DialogBuilder) -> Unit, and its invoke takes a DialogBuilder. That type is only a local alias for app.dialog.StandardDialogScope. The same alias repeats across the other dialog configurators in com.kakao.taxi.ui and com.kakao.taxi.ui.home. Its usages include function-type supertypes, a Function1 supertype, invoke parameters, a constructor parameter in DismissDialogClickListener, and a comment that documents invoke's signature. The alias hides the real type from anyone grepping for StandardDialogScope.

I will drop the "as DialogBuilder" and use StandardDialogScope directly. I won't switch to a different alias, because that only moves the problem. This is a pure rename at the source level, since an import alias does not change the type. Nothing changes in behaviour. The title, message and customView calls stay the same. The parameter name standardDialog already fits, so I leave it.

I need to cover every file that uses the alias, including ones beyond this group, or the naming stays inconsistent. There is no test to write beyond a successful compile.